The personal-center delegate in the user center no longer compiles against the updated shared libraries. The permission request callback and the "mine" page click tracking call no longer match the signatures those libraries expect. The module needs to build again, with scanning and tracking behaving as before.

Two calls in UCenterPersonalDelegate break. The permission `.request` lambda declares its denied list as a nullable `List<String?>?`. The permission library now probably hands over a non-null `List<String>`, so the explicit parameter types no longer line up with the callback type. I'll retype only that third parameter to `List<String>`. The lambda body only dismisses `permissionTipsPopup` and branches on `allGranted`, so nothing inside needs to change.

The other call is in `startPersonalPage`. `Tracking.elementClick` receives `TrackingNames.Pages.mine` and `mineInfo` directly. Those page names now appear to be wrapper objects with a `.value`, and this overload seems to want plain strings. MallFragment makes the same `.value` fix for `visitedPagePoints` but leaves `pageResume` taking the objects. So I'll pass `.value` here rather than guess at a different overload, and keep the same event name.

Other callers of `elementClick` across the project probably need the same treatment, which I should check. A build of this module, plus a manual tap on the personal page that confirms the click event still goes out with the same page names, would pin this down.